Dependency fields in SearchComponentImpl, and in the other components and providers, are typed as the unclear in-project interface xy0.h_2. They should use the standard javax.inject.Provider type instead. That makes the wiring readable and consistent, and lets these classes work with code that expects the standard provider contract.

Right now SearchComponentImpl holds searchStateLazy, galleryLazy, routerLazy, interactorLazy, repositoryLazy, analyticsLazy, roomsLazy and offersLazy as xy0.h_2. It holds detailsProvider, mapProvider, filtersProvider, reviewsProvider and roomsProvider as age.a_2. The provider implementations elsewhere, such as DirectProvider, ComponentProvider and SwitchProvider, are moving to implement javax.inject.Provider instead of h_2. So the fields here should be declared with that type too, or the assignments in the constructor stop lining up. I only retype the h_2 fields. The age.a_2 fields are a separate abstraction and stay as they are. I keep the names, including the "Lazy" suffix, so nothing that reads these fields has to be renamed.

This is a wider sweep. Fields, constructor parameters and locals across holders, factories and modules all switch together, including ServiceHolder, TalviMex and ServiceModule. Values built through xy0.c_2.c probably have to come back as a Provider now, and I still need to check that. A compile of the whole project is the real check, plus a test that SearchComponentImpl still builds and resolves each dependency.